In the variants list dialog, editing a filter sometimes has no effect on the variants shown. The first time a filter gets a value that creates a new empty slot, the edited value is never saved to the configuration. Selecting a gene position can also fail to select the matching variant when rows are filtered out. Both should work consistently.

When a filter becomes non-empty, the code checks whether any empty filter is left. If none is, it adds a new VisualVariantFilter to filterPanel and filters. Only in the else branch does it look up the config entry at the filter's list index via controller.getConfig().getFilter(index) and copy the new value into it. So in the common case, where the user fills in the last empty slot, a new slot appears but the configuration keeps the old value. The config update should run every time. I'm turning the else into an unconditional block after the if. It keeps its own scope, so the local index and filterConfig don't clash, and the comment should say the write always happens. The index is taken from filter, not newFilter, so appending the new slot first does not shift it.

In the position-selection code, the binary-search result is a model index, but it is bounded against variantsTable.getRowCount(), which counts only the rows still visible after sorting or filtering. Valid model rows past that count are rejected. I'm checking against tableModel.getRowCount() instead and leaving convertRowIndexToView to return -1 for rows that are filtered out. Tests should cover editing the last empty filter and confirming the config changes, and selecting a variant whose model index is greater than or equal to the visible row count.